The event details screen misbehaves in two cases. If the shown event is deleted while the screen is open, it should keep what it already displays. If the student's profile is missing, opening an event should simply show an empty screen. Neither case should crash.

Right now the listener on the event reads dataSnapshot.getValue(EventModel.class) and goes on to fill the views and reset the click listener. When the event node is removed, Firebase fires onDataChange with an empty snapshot, so eventModel comes back null and the next use of it probably throws. The profile listener has the same gap. It assigns student from the snapshot and then builds the submission reference from the student's batch. With no profile node, student is null, and that lookup probably fails. The simplest fix is an early return right after each getValue when the value is null. The screen then keeps its last state, and no submission lookup starts without a batch. Clearing the views or closing the activity are other options, but keeping the last shown content is the smaller change and is what I want.

The test should pin both cases. First, open the event, remove batch/event/b1/e1, and check that the title still reads "Sports week". Second, remove student/profile/s1, start the activity again, and check that the title stays empty.